Calling the IM login entry point again while an account fetch or NIM login is still in progress starts a second fetch and login. Logging in twice with the same account kicks the earlier connection. Repeated calls during that window should not trigger another login. The outcome should reach the callback set by the latest caller.

Today the login path in MultimediaIMForNimController calls getUserIMAccount(patId) unconditionally once it gets past the already-logged-in branch. That method requests the account and token through UserIMRequestManager. The listener, MultimediaIMForNimController$2, then either logs in or calls imLoginCallback.onFailed(). Nothing records that a request is in flight. If a second call arrives before the first finishes, a second request and a second login go out for the same account, and the newer login kicks the older connection. NIMClient.getStatus() covers the window once login has started, through LOGINING and CONNECTING. It does not cover the HTTP fetch before login. So I am adding a package-private accountLoading flag on the controller. It is set just before the request goes out, and the entry point skips the fetch when the flag is set or the status is LOGINING or CONNECTING.

The flag has to be cleared in the listener. That is why both onSuccess and onFail in $2 reset it first. The success branch with blank data must not leave it stuck, and clearing it at the top handles that. I keep the imLoginCallback reference on the controller so the latest caller's callback receives the result. A test should fire two rapid calls and check that only one account request and one login happen, that the flag resets after both success and failure, and that a call after failure retries.